The news list sometimes stays empty on first launch. The server's first page arrives and is saved to the local database, but the list never shows it. After the first page is stored, the list should always reload and show it, however the network and database timing falls.

Right now `page()` builds a `Pager` whose `pagingSourceFactory` is a plain lambda returning `dbSource.page()`, and `NewsMediator` writes network pages into the database. Paging only notices new rows when the Room-backed source invalidates itself. The mediator's first write can land while that source's first read is still running, and Room 2.8 drops a change made before the read finishes. When that happens nothing invalidates, and the list stays on the empty snapshot it read.

I don't want to depend on Room's observer timing. I'll wrap the factory in an `InvalidatingPagingSourceFactory`, keep it in a local, and hand the mediator a callback that calls `sources.invalidate()` after it stores a page. That forces a reload that no race can swallow. So `NewsMediator` needs a new constructor parameter, and it has to call that callback after the database write has committed, not before. Invalidating again when Room also invalidates only costs an extra reload. A test should store the first page while the initial load is blocked and then check that the resulting `PagingData` contains the items.